Every time azkaar are loaded, a brand-new Volley request queue is built from whatever Context the caller passes. Repeated loads keep spawning queues and their threads, and an Activity context can be held longer than it should be. Loading should reuse one queue and release it when the owner goes away.

Right now loadAzkaar calls Volley.newRequestQueue(context) on each call and keeps the queue in a local. Every queue starts its own cache and network dispatcher threads, and nothing ever stops them. So each reload leaves another idle queue behind. Because the raw Context goes in, it may also keep an Activity reachable. AzkaarRepository is already a ViewModel, so it lives across configuration changes and has a clear end in onCleared.

I'll keep the queue in a field and create it lazily on the first call, from context.getApplicationContext(), so the long-lived queue never holds an Activity. In onCleared I stop it and null the field. I could use a process-wide singleton instead, but tying the queue to the ViewModel fits this class's existing lifecycle and needs no edits elsewhere. Stopping the queue means in-flight requests may never deliver to the returned LiveData, which is fine once the owner is gone. A test should check that repeated loadAzkaar calls share one queue and that onCleared stops it.